Editing a task that has no state, no group or no responsible specialist crashes the edit screen. The crash can come when the state picker opens, when a state is chosen (the app looks up that state's reasons and whether it needs a result), or on save. Such tasks exist and should be editable like any other. A missing state should behave as "no state yet", so picking any real state counts as a change. A missing group or specialist should count as 0. Tasks that already have these values should behave exactly as they do today.

Right now EditTask assumes every task carries a state, a group and a responsible specialist. `task.StatusId` is probably a boxed Integer. It gets unboxed in several places: `Integer.valueOf(task.StatusId)` when the VALUETYPE extra for the state picker (SEARCHTYPE 10) is built, and the `selectedStateId != task.StatusId` comparisons in the state-selected handling and in save. Each of these throws a NullPointerException when the task has no state. On save, `Integer.valueOf(task.GroupId)` and `Integer.valueOf(task.ResponsableId)` parse strings, so a missing or empty value throws instead of comparing.

I don't want one blanket null-to-0 rule for the state, because the call sites mean different things. When building the picker extra, 0 is the natural "nothing selected" value. In the reasons lookup and the require-solution lookup, a task with no state should count as "different from the stored state", since there is no stored reason to restore. So I compare with `Integer.valueOf(selectedStateId).equals(task.StatusId)`, which is false against null and still compares values otherwise. That also keeps the `else` branches, which use `task.StatusId` directly, reachable only when it is non-null. TaskDetail has the same unboxing comparisons, so the same equals-based check belongs there too.

Save is stricter. If the task has no state, I only treat it as a change when `selectedStateId > 0`. Otherwise an untouched picker would send a STATEID of 0 or -1 and write that into the session's current task. When StatusId is present, the plain value comparison stays as it is.

For the group and the specialist, I map a null or empty string to 0 before comparing, using `Strings.isNullOrEmpty`. I need to check that this helper is already imported in the file. The existing rule then does the right thing. A selected id of 0 or more that differs from the stored value is saved into itemData and the session task. An unchanged or negative selection falls into the existing `else` branch, whose comment says a value of 0 or less blocks saving. I am deliberately not guarding against a non-empty, non-numeric ResponsableId: that case still throws, and the comment should say a set value must be numeric rather than hide it.

Tests should cover these cases:
- A task with a null StatusId can open the state picker and gets 0 as VALUETYPE.
- Choosing a state on such a task enables the reason picker and requests reasons for the chosen id.
- Saving it with a positive selected state adds STATEID and updates the session's current task.
- Saving it with nothing selected adds no STATEID.
- With GroupId or ResponsableId null or empty, picking a positive id adds GROUPID or SPECIALISTID and updates the session task.
- A task with numeric values for all three fields behaves exactly as before, including returning to the stored state restoring the stored reason without a request.